In the 2048 game, undo is hidden in every multi mode, and multi modes always skip the continue-after-game-over dialog and go straight to the game over screen. Only time mode actually needs those restrictions. Players in the other multi modes should be able to undo moves and get the continue dialog when the remote config feature is on. Time mode should keep both restrictions. The point is to give players the same tools in every mode where they make sense.

Right now both undo and the game-over flow in Main2048Activity check `isMultiMode`: undo reads `gameModeType.isMultiMode`, and the game-over flow reads `gameMode!!.mode.isMultiMode`. In the non-booster layout branch, `viewBinding.undo` and `undoClickableText` are set to GONE whenever the mode is multi. In the game-over handling, the continue dialog is shown only if `ConfigRepository.isGame2048ContinueGameAfterGameOverAvailable()` is true and the mode is not multi. Multi is too broad a condition. Only time mode needs these limits, probably because a running clock doesn't mix well with undoing moves or resuming a finished game. So I'll change both checks to `isTimeMode`.

I'm not adding a new mode flag or listing modes one by one, because `isTimeMode` already expresses the rule. I'll also update the two comments so they match. The undo button still uses `canUndo` for its enabled state, and the booster branch and the config gate stay as they are.

There is an edge case to check: a mode could be multi and also time-based. It should still hide undo and skip the dialog, and with the new check it does. I also need to confirm that undo works correctly in the other multi modes, since they never had undo enabled before.

Tests should cover three cases. Time mode hides undo and goes to game over. A non-time multi mode shows undo and opens the continue dialog when the feature is on. Single mode behaves as it does today.